When the media recorder fails to prepare or start, the app keeps holding a half-set-up recorder. A later stop then crashes on the unstarted recorder, and the upload step may try to send a recording that was never made. Failed or too-short recordings should release the recorder cleanly and leave nothing to upload.

Today the prepare/start block catches IllegalStateException, IOException and any other Exception, but only logs them. The recorder stays assigned in mRecorder and is never released. stopRecording calls mRecorder.stop() whenever mRecorder is not null. MediaRecorder throws a RuntimeException from stop() when it was never started, or when it is stopped right after starting with no data. In that case reset and release are skipped and mRecorder is never cleared. The upload path then builds a File from mTempOutputFile and wraps it in a FileBody whether or not the file exists.

I want each catch in the start path to call stopRecording, so one place does the teardown. I also want stopRecording itself to survive a failing stop(): catch the RuntimeException, log it, and delete the temp output file, since whatever is there is not a real recording. Reset, release and nulling still run afterwards. The upload method then checks file.exists() and returns null if there is nothing, instead of posting an empty or missing file. Callers of that method probably need a look to make sure they handle a null return. A test should pin down three things: a stop without a successful start does not throw, the recorder is released, and the upload returns null when no recording exists.